The OIDC common config mapping implementation for JWT credentials does not compile. It refers to nested types such as the credentials Provider, the JWT Source enum and the config context's ObjectCreator with dollar-separated names that Java source cannot resolve, and it builds the ObjectCreator as if it were a top-level class. Because this class, and its sibling mappings for the top-level client config, Provider and Secret, cannot compile, the module cannot build or bind its credentials settings. The class should compile and map the JWT settings exactly as it claims today: same keys, same defaults, same error reporting.

Right now OidcClientCommonConfig$Credentials$Jwt$$CMImpl spells every nested type by its binary name: it implements OidcClientCommonConfig$Credentials$Jwt, and it declares secretProvider as OidcClientCommonConfig$Credentials$Provider and source as OidcClientCommonConfig$Credentials$Jwt$Source. It imports io.smallrye.config.ConfigMappingContext$ObjectCreator and calls value and optionalValue on that name. In source, a dollar sign is only a legal identifier character, so the compiler looks for top-level types with those literal names and finds none. The nested types have to be named with dots. The group read for secretProvider uses new ConfigMappingContext$ObjectCreator(mc, "secretProvider", true), which treats the context as an ordinary constructor argument.

The fix is to write each nested reference in canonical form: OidcClientCommonConfig.Credentials.Jwt for the implemented interface, OidcClientCommonConfig.Credentials.Provider and OidcClientCommonConfig.Credentials.Jwt.Source for the fields, the accessors, the casts and the class literals, and ConfigMappingContext.ObjectCreator for the value and optionalValue calls. For the group, ObjectCreator appears to be an inner class of ConfigMappingContext, so I take mc as the enclosing instance: mc.new ObjectCreator("secretProvider", true). Keeping the old shape with mc as the first constructor argument would not compile against an inner class. I should still confirm that ObjectCreator really has a constructor taking a path and a boolean, and that value and optionalValue are static members that can be called through the type name, because the calls lean on both.

The class's own name stays as it is. OidcClientCommonConfig$Credentials$Jwt$$CMImpl is an odd name, but it is a legal identifier, and other code probably looks it up by that exact name, so renaming it would only spread the breakage. The io.smallrye.config.ConfigMappingContext$ObjectCreator import simply turns into a second import of ConfigMappingContext. Java ignores a duplicate single-type import of the same type, so I can leave it and keep the header consistent with the sibling classes.

Behaviour must not move. Every member is still read inside its own try block, and failures go to mc.reportProblem. The property names passed in are unchanged: "assertion", "lifespan", "claims", "tokenPath" and the rest. tokenPath still converts to Path, while keyFile and keyStoreFile stay String. The claims map still has String keys and String values. assertion and lifespan are still unboxed from Boolean and Integer, so a missing value throws NullPointerException inside the try and is reported like a conversion error. A source value that names no Source constant is still reported and leaves source null. The secretProvider group must keep reading the Provider keys under "secret-provider.".

The same repair is needed wherever these dollar names appear. The top-level client config mapping uses OidcClientCommonConfig$Credentials, OidcCommonConfig$Proxy and OidcCommonConfig$Tls. The Provider mapping implements OidcClientCommonConfig$Credentials$Provider. The Secret mapping also builds a nested Provider group through the constructor form and references the Method enum by its binary name. All of them get the same dotted names, the ones that build a group get the mc.new ObjectCreator treatment, and the remaining mapping classes in the package probably need a look for the same pattern.

The first test is that the module compiles. Beyond that, a test should build the JWT credentials mapping from a small configuration. It should check that assertion and lifespan default to false and 10, that a valid source string maps to the matching Source constant while an unknown one is reported, that claims entries come through as a map, that tokenPath becomes a Path, and that secretProvider picks up key, keyring-name and name from the "secret-provider." prefix and not from "provider.".